The browsing settings screen needs resource ids for its list preferences: the image/link export choice, mobile or desktop mode, search provider, and user agents. The array-id holder has only numeric theme and unnamed entries, so those preferences can't look up their entries and values by name.

The ArrayIds class today holds a few hard-coded integer constants, such as themeEntries, themeEntryValues and two unnamed ids. BrowsingPreferenceFragment is being moved onto the standard preference API (onResume, onPause, getSharedPreferences), and its summary updates for the mobile/desktop, search provider and image-link preferences probably need the matching entries and values arrays. There is no named id for any of those here, and I don't want to copy more raw integers that would go stale when resources are rebuilt.

So I'll import the app's generated R class and add fields that point straight at R.array entries. These cover image-link, mobile/desktop and search-provider entries and values, plus userAgents. The existing numeric ids stay as they are. Each entries array must stay parallel with its values array, the same rule the class comment states for the theme pair. A test should check that each pair has equal length and that a known value maps to the right summary text. I still need to check that every array exists in the resources.